The main screen subscribes to the "general" push topic, requests the FCM token and tries to show the rewarded or interstitial ad every time it recomposes. Any state change on that screen can therefore re-subscribe, ask for the token again, pop up an ad again, or fire the loader's result callback more than once. The push setup should happen once when the screen appears. An ad attempt should happen only when the ad-network choice (AdMob or MAX) changes, not on every redraw, so users aren't shown repeated ads and downstream result handling sees one result per attempt.

Right now `MainScreenContent` runs a plain `mainActivity.run { ... }` block directly in the composable body. That block calls `FirebaseMessaging.getInstance().subscribeToTopic("general")` and requests the token inside a try/catch. It then checks `mainViewModel.admobEnabled.value` to show the rewarded ad through `loader.ad`, and `mainViewModel.maxEnabled.value` to show the interstitial through `loader.interstitial`. Because this is ordinary composable code, all of it runs on every composition. The existing comment says as much. Each recomposition can subscribe again, request the token again, call `show`/`showAd` again, and invoke `loader.onResult` again: with `false` for a missing or disabled rewarded ad, with `true` for a disabled interstitial.

The cause is that these are side effects sitting in the composition body. Compose treats that body as free to re-run whenever any state it reads changes, including the two flags it reads here. The fix is to move the side effects into effect handlers whose lifetimes match what I want.

For the push setup I'm using a `LaunchedEffect` with a constant key. That runs it once each time `MainScreenContent` enters composition. It is not once per app process: if the screen leaves and re-enters composition, or the activity is recreated, it runs again. That's acceptable for topic subscription and a token request. The try/catch stays inside the effect, so synchronous `RuntimeException`s from `FirebaseMessaging` are still logged, and task failures still go to `TopicCompleteListener` and `TokenCompleteListener`.

For the ads I'm using a second `LaunchedEffect` keyed on `admobEnabled.value` and `maxEnabled.value`, with the existing branching moved inside unchanged. I considered `SideEffect`, but it runs after every successful composition, so it wouldn't fix anything. A `remember { }` block would run once but never react to the flags. Moving the ad display into the activity or view model would be a larger restructuring than this needs. Keying one effect on both flags fits because `MainViewModel` is now being changed to clear the other flag when one provider is selected. A provider switch therefore changes both keys at once and relaunches a single attempt. The effect body never suspends, and Compose's effect coroutine dispatches on the main thread, so `show` and `showAd` are still called from the UI thread as before.

Some edge cases remain. The flag values are read inside the effect when it launches, and the keys guarantee a relaunch when they change. `loader` is not a key, so a new loader assigned on the activity won't retrigger the effect by itself. That probably needs a look wherever the loader gets replaced. The `loader.context as Activity` cast and the differing `false`/`true` results for an id of "0" are unchanged. Alongside this, `SplashScreen` should wrap its `getToken()` call in a `LaunchedEffect` for the same reason.

A test should compose `MainScreenContent` with a fake loader and force several recompositions, for example by toggling unrelated state. It should assert that `onResult` and the show call each happen once and that the topic subscription happens once. It should then flip the provider in the view model and assert exactly one new ad attempt, on the newly enabled network.